The job tests keep re-implementing the same scaffolding. ScanningTest builds its own QR-code album pictures with zxing and ImageIO. ScannerRulesTest has its own near-identical copy. Several tests dig the newest backend row out of a JSONArray by hand, and ScanningTest borrows WalletTest's static pay-password helper. Every copy has to be kept in sync, and new job tests end up pasting the same code again. The shared test helpers (QR pictures, latest backend row, pay-password entry) should live in one place that all job tests use. Test behaviour should stay exactly as it is.

ScanningTest currently has two private statics. picture turns an int array of 0xRRGGBB pixels into a BufferedImage, writes it to a temp PNG and returns a file Uri. qrPicture encodes text with QRCodeWriter at 240 by 240 and feeds the black and white pixels to picture. ScannerRulesTest has its own picture(String) that does the same encoding but writes pixels straight into the image. The two payment-flow tests in ScanningTest each fetch "offline_orders" from backend.data() and take the element at length minus one. After the payment dialog, one of them calls WalletTest.payPassword(this, "654321"), which ties one test class to another.

The JobTest base class is already where per-test backend setup and shared launch helpers live, so these helpers belong there. I am adding a last(table) that returns the final row of a backend table, plus a row(table, id) lookup. qrPicture and the pay-password entry also move into the base, so subclasses call qrPicture(text) and payPassword(digits) directly. That also lets GoodsAndOrdersTest replace its own password and lastOrder helpers. I considered a separate static utility class. Putting the helpers in JobTest keeps access to the backend field and the Robolectric state without passing the test around, which is the shape WalletTest.payPassword(this, ...) was working around.

Before deleting picture(width, height, pixels) from ScanningTest, I need to check whether any other test there builds a non-QR image from raw pixels. If one does, that variant has to exist in the base too, or the test breaks at compile time. The base's qrPicture should produce the same 240-pixel black-on-white PNG through a file Uri, so that MipcaActivityCapture decodes it exactly as before. The imports zxing, BufferedImage, File, ImageIO and JSONArray then go away from ScanningTest and ScannerRulesTest. I will probably also need to check that WalletTest itself moves to the inherited payPassword and that no other caller still uses the static form. GoodsAndOrdersTest's galleryPicture and choose follow the same pattern and live in the base alongside these.

No new test is needed, because this is a refactor. Its proof is that the existing scanner and payment assertions pass unchanged. Those assertions cover uid 2, shop_id 1, the "餐饮消费" title, the "数码配件" order with status 1 and money 80000, and the "用户中途取消" toast. The ScannerRulesTest case with the plain URL must still leave the scanner open with no started activity. Running ScanningTest, ScannerRulesTest, GoodsAndOrdersTest and WalletTest together shows whether the shared helpers behave identically for every caller.